The generated lite message classes for the colour configuration no longer fit the newer protobuf-javalite runtime the project wants to use. They rely on message-handling hooks that the newer runtime does not provide, so they cannot be built against it. The colour-config messages should work under the newer lite runtime. Parsing, serialising and size reporting of the string-to-string colour map must behave as before for callers. Without this, the dependency cannot be upgraded, and these classes keep the app tied to an outdated protobuf version.

ColorConfig has one map field, color_configs, which is field 1 and maps string to string. Its dynamicMethod handles IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM by hand. The parse loop reads tags. A tag of 10 feeds ColorConfigsDefaultEntryHolder.defaultEntry.parseInto after a copy-on-write of colorConfigs_. Any other tag is skipped, and a 0 tag or a false skipField ends the loop. IOExceptions are wrapped in RuntimeException. Because MERGE_FROM_STREAM breaks out of the switch, the method ends with a fallback that returns DEFAULT_INSTANCE. getSerializedSize also caches its result in memoizedSerializedSize. The comment there admits the cached value is only valid while the map stays unchanged after the first call.

The newer lite runtime drives parsing, merging, equality and immutability from a schema built out of message info. It asks the message for BUILD_MESSAGE_INFO and for the memoized-initialized byte, and it has no VISIT, MERGE_FROM_STREAM or MAKE_IMMUTABLE cases to call. So the hand-written bodies cannot stay. I could keep them and add the new cases beside them, but that would reference enum constants and visitor types that probably no longer exist, and the build would still fail. I am replacing them with what the newer generator emits for a single map field. That means an objects array holding "colorConfigs_" and the default entry, plus the runtime's encoded info string, both passed to newMessageInfo with DEFAULT_INSTANCE. I copy the info string exactly as the generator's format needs and do not hand-edit it. GET_MEMOIZED_IS_INITIALIZED returns 1 because the message has no required fields. SET_MEMOIZED_IS_INITIALIZED does nothing. Every case now either returns or throws, so the trailing return after the switch goes away.

For getSerializedSize I drop the memoization and compute the sum over the entries each time, using the same computeMessageSize(1, key, value) call as now. This also removes the stale-cache risk that the existing comment describes. The newer runtime probably handles size memoization itself, so keeping our own copy in memoizedSerializedSize would at best duplicate it. I still need to check how that field is treated in the base class now.

There are some edge cases. The old parser threw away unknown fields, so re-serialising lost them. Under schema-based parsing they are probably kept as unknown fields, which is a small behaviour change worth noting. A repeated key in the stream should still replace the earlier value, because the map field semantics come from the same default entry. Immutability after parsing used to depend on the MAKE_IMMUTABLE case calling colorConfigs_.makeImmutable(). Now the runtime has to do that through the schema, and I want to confirm it does.

The same migration has to happen across the other generated classes. ColorKeyToHexConfig has four map fields, and it needs private getMutable…Map accessors that wrap the existing internalGetMutable… methods, in line with the newer generator's output. Its dynamicMethod and size code presumably need the same rewrite as here. The build dependency also has to move to the newer javalite artifact, and any other lite messages in the project need checking.

Tests should round-trip a ColorConfig with several entries and check that the map comes back equal. They should check that getSerializedSize equals the length of the serialized bytes, including after a builder changes the map. They should check that parsing input with a duplicated key keeps the last value, that an empty message parses to the default instance, and that isInitialized is true. Running the same checks on ColorKeyToHexConfig's four maps would catch a wrong info string there.